When an operation on the licence store fails inside an outer transaction, its rollback ends the whole transaction early. The outer rollback then cannot undo earlier writes, such as a stored node activation. Commit failures are also only printed, never reported. Both the memory and file handlers need a fix.

Today commitTransaction catches LicensingException from doCommitTransaction and only prints the stack trace, so the caller believes the commit succeeded. I will declare the exception and rethrow it. In rollbackTransaction, doRollbackTransaction is followed by code I still need to re-read. It probably clears the thread-local activeTransaction whatever the depth, so a failed nested call discards the outer transaction. My plan is to return early while getTransactionDepth() is still above zero, leaving the outer transaction in place. I keep the rule that rollback never throws.

The same change goes into FileBasedTransactionHandler. Its FileBasedTransaction should report failed renames instead of ignoring them. Callers of commitTransaction, and the TransactionHandler interface, probably need the new throws clause. The test should, for both the file and memory containers, start an outer transaction and store an activation. It then runs a nested proxied update that fails, rolls back the outer transaction, and asserts that no activation remains and no stray files are left.